The trim screen's duration labels come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a 65,432 ms clip shows as something other than 01:05:432 in India. Lengths should display the same on every device, whatever its time zone.

TrimFragment formats durations by handing a millisecond count to timeFormat, a SimpleDateFormat with the pattern "mm:ss:S". SimpleDateFormat reads that number as an instant since the epoch and renders it in the default time zone. In zones offset by whole hours only the hidden hour field absorbs the shift, so minutes and seconds look right. Asia/Kolkata is UTC+5:30, though, and there the minutes come out shifted by thirty. The fix is to pin the formatter's time zone to UTC so the epoch offset maps directly onto minutes, seconds and milliseconds. Doing the arithmetic by hand would also work, but the existing formatter and its documented output stay intact this way, including the unpadded S field.

A test should set the default zone to Asia/Kolkata, format 65,432 ms, expect "01:05:432", and restore the previous default afterwards. Durations of an hour or longer still wrap, because the pattern has no hour field.